Two gaps show up in how the manager handles server-side sessions and ascp queries. A session that ascp opens back to us carries no cookie, yet it should never turn up when someone looks sessions up by cookie, and an empty cookie must not match it. Asking for an empty cookie should fail with SessionNotFoundException. Also, when authorization is switched on with setAuthorizationEnabled(true), ascp sends an AUTHORIZATION query after the PASSWORD query. That query needs a proper reply saying the transfer is allowed, so the transfer goes ahead, and the password and token replies must still work.

The manager answers ascp's PASSWORD query over the management connection with a QUERYRSP that carries the password and the token from XferParams. The existing test drives this with a stub ascp script that sends one query and records the reply lines. When authorization is enabled, ascp follows up with an AUTHORIZATION query. I am not sure the session handles that query type today. If it ignores it, or answers it like a password query, ascp would hang or fail. The reply ascp wants is a QUERYRSP carrying "QueryResponse: Allowed".

The cookie lookup is a separate issue. getSessionStatsByCookie probably compares each session's cookie with the argument, and the server session has none. Depending on how a missing cookie is normalised, probably into an empty string, a lookup for "" could match the server session. I want sessions without a cookie left out of cookie lookups altogether, not matched through a default value. Then a lookup for "" fails with SessionNotFoundException, the same as any other unknown cookie.

For the test, I am extending the existing server-session case rather than adding a new one, since the stub script and connect-back setup are already there. The script loops over PASSWORD and AUTHORIZATION on the same descriptor and appends every reply line to one file. It renames that file only at the end, so the test waits for a complete answer. The test turns authorization on with setAuthorizationEnabled(true) before starting the transfer. It then checks that the recorded lines contain the Password, the Token and "QueryResponse: Allowed". The reply to each query must end with an empty line, or the script's read loop will block.

The cookie check goes into the server-session test while the server session is still live, using assertRefused. That helper currently sits privately in the control tests, so I am moving it and its Call interface into the shared test support class. The control tests then use the shared copy. The new transfer-order test, which checks that a session failing to launch is not kept, also relies on assertRefused.